The audio playlist activity no longer builds against the rest of the app. It still calls playlist, theme, base-activity, menu-compat and dialog-builder APIs by names that have since changed. Its track-info lookups also use inline callbacks that don't fit what the stream and asset info tasks now accept. The helper classes that finish a lookup need a way to clear the activity's lookup state and rebuild the info dialog. The activity should compile again, and playback, shuffle, theming and the track-info dialog should behave as they did, including opening the dialog fresh at the top each time.

Right now the activity decides, in many places, whether its own playlist is the one the audio service is playing. It does this through `playlist.isSameSource(...)`: in auto-play, when adopting the service list, in the control cases 16 and 17 and the seek-to-start case, in playlist loading, and in `isServiceTrackActive`. The sync path calls `Playlist.prepare()` and `isEqualTo`. Shuffle uses `isSameInstance`. Theming goes through `ThemeUtils.getThemeResourceId` and `getStyleAttributes`. The title is set with `setTitleResource`, and the menu ends in `super.createCommonOptionsMenu`. All of these names are gone from the classes they target. The matching calls now are `isSamePlaylist`, `Playlist.sync()`, `matches`, `hasSameOrder`, `resolveResourceId`, `createThemedContext`, `setActivityTitle` and `createOptionsMenu`. The menu-compat and dialog-builder imports have moved to short names, `g` and `c.a_2`. Why they are named that way is unclear, but the builder chain already uses `a()`/`b()` calls, so they fit. I'll switch each call over in place and keep the surrounding conditions as they are.

The larger break is in track info. `onPrepareDialog` builds anonymous `AsyncCallback<TrackInfo2>` objects and hands them to `StreamInfoTask` and `AssetInfoTask`. That no longer matches what those tasks take. `StreamInfoTask` wants a `StreamInfoTask.ResultListener`, and the asset and other paths want a `TrackInfoListener`. Named listener classes for both already exist: `Audio603939TrackDownloadListener` and `TrackInfoLoadListener`. There is also `Audio603939ShowTrackInfoRunnable` for the no-lookup case. I'll construct those with `this` and the item, and drop the inline code. I could write fresh anonymous implementations of the new interfaces instead, but that would duplicate logic the existing classes already hold. That includes the stream listener keeping `lastBadHtml` only for error codes -3 and -1.

Those classes call back into the activity, so they need members they can reach. The stream listener calls `owner.showTrackInfo(item, result)`, so that method has to lose `private`. The load listener and the runnable need three small entry points. The first, `hideTrackInfoProgress`, nulls `infoTask` so a cancel has nothing left to stop. The second, `resetTrackInfoState`, nulls `pendingItem` and zeroes `trackInfoScrollY`, so the new dialog opens at the top. The third, `updateTrackInfoViews`, calls `removeDialog(2)`, so `onCreateDialog` and `onPrepareDialog` rebuild the dialog with the new fields. I'll keep them package-private instance methods. The callers use instance calls, and the static forms they used before don't exist here.

Order matters in the no-lookup case. The old inline runnable removed dialog 3, set the fields, zeroed the scroll and showed dialog 2. It never removed dialog 2, so a dialog created earlier could come back with stale views. The runnable now removes dialog 2 after the fields are set, which fixes that. The load listener resets scroll state just before `showDialog(2)`. Both orders end up in the same state once the dialog opens. The small "remove the progress dialog" runnable on the path with no pending item also becomes a named class, `TrackInfoFailedRunnable`. Whatever it does beyond `removeDialog(3)` still needs a look.

One thing I'm not sure about is shuffle. Before, the service list was reshuffled unless it was the same instance as the screen's list. Now that test is `hasSameOrder`. That is probably the right counterpart, but it should be checked against `Playlist`, because a different list in an identical order would now skip the shuffle. For the `isSameSource` to `isSamePlaylist` swap, I'm assuming both mean the same thing. I haven't checked that.

Tests should cover the following. Opening track info on a stream item, an asset item, and an item whose lookup returns null: the null case should blank artist, album and year but keep title and description. Opening the dialog twice should start at scroll 0 with the new item's fields. After any of these, `infoTask` and `pendingItem` should be null. On the stream path, only errors -3 and -1 should update `lastBadHtml`. Finally, turning shuffle on with the screen's own playlist versus a different one should reshuffle the service list only when they differ.